Several Robolectric tests build the same fixtures by hand, each with its own copy. The sticker store tests each write a hearts.zip pack and a pack entry in groups.json, and the collage and brush tests each create red and blue photos for the gallery. The copies can drift apart and make the tests noisy. Each fixture should be defined once and shared, with no change in what the tests check.

In this test class, listsServerPacksAndDownloadUnpacksOne writes hearts.zip with a single 1.data entry of three bytes. The class already has a private conf helper that renders one catalogue entry for groups.json. StickerStoreDetailActivityTest writes the same zip again and spells out the same conf JSON inline. The photo setup in TemplateCollageActivityTest is likewise repeated in Tem_BrushActivityTest and FreeStyleCollageTest. It makes a red and a blue 400x300 JPEG, sets GalleryActivity.uriList and returns the uri strings. I could move all of this into a separate fixture class, but the tests share a package. So the simplest choice is to widen these helpers to package-private static methods on the test class that already owns them.

In this file I turn the zip writing into a heartsZip(root) helper that returns the File, and I drop private from conf. Callers still need zip.length() for data_size, so returning the File matters. The detail test then calls StickerStoreActivityTest.heartsZip and conf and loses its FileOutputStream, ZipEntry and ZipOutputStream imports. The collage and brush tests call TemplateCollageActivityTest.pickTwoPhotos and lose their Bitmap, Color, Uri, File and FileOutputStream imports. This is a refactor, so the fixtures must stay byte-for-byte the same. The existing assertions, like the unpacked data/1.data file and the two image layouts, are enough to confirm nothing changed.